In one editor, two puts to the same key can be applied in either order, so after commit or apply the stored value may be the earlier one instead of the last one written. Writes queued in one editor should run in the order they were called, while removals and clears still run before writes. Separately, getStringSet with a null or empty key returns a fresh empty set instead of the caller's default. It should return the default, as the other getters presumably do.

The editor keeps its pending operations in a PriorityBlockingQueue of PriorityRunnable. PriorityRunnable compares on priority alone, where a smaller number runs first: clear and remove use 1 and writes use 2. The comment on tasks already says this queue gives no order among equal priorities. So two putString calls on one key sit in the queue as equals, and the order the heap hands them back is not defined. The last call can lose. I give each PriorityRunnable a sequence number from a shared AtomicLong when it is built. compareTo then breaks priority ties by that number. Removals still go first, and writes at the same level drain in the order they were made. I use a static atomic counter and not a per-editor one because the runnable does not know its editor, and a single increasing counter also works across threads. Overflow of a long is not a concern in practice. equals is not touched. I still need to check that nothing depends on compareTo returning 0 for same-priority runnables. I also update the comment on tasks to describe the new order.

getStringSet currently returns mutableSetOf() for a null or empty key. That ignores defValues and differs from the other getters, so I return defValues there.

Tests should check three things. Several puts to one key in a single editor leave the last value. A remove queued after a put still runs before it. A blank key passed to getStringSet returns the exact default set, including null.